The widget configuration screen has local variable names that don't match what they hold. The "§"-separated slot list is called as if it were about tabs. The computed preview widget size is named after a drawer button. The "get more skins" footer is named after a space. The clicked list item is called a radio button. Anyone reading or maintaining this code gets misled. I'd like these names to say what the values are, with the screen behaving exactly as it does now: same stored slot data, same preview sizing, same footers, same click handling.

Today `addSlot` reads the "slots" preference into a local called `alreadyInTabs`. It appends "§" when the string is non-empty and, once the provider accepts the insert, writes back that value plus the new `foreignId`. The preview code declares `drawerButtonSize`. When the widget is at least 278 dp in the relevant direction, it fills that variable with 16 dp plus the slot count times 66 dp (horizontal, used as width) or 86 dp (vertical, used as height). The tablet layout inflates a footer called `spaceGet` for the skin list. `onItemClick` receives the clicked row as `csradio` and passes it on to `WidgetConfigureLoader`. None of these names matches what the value is, so each one makes the reader stop and work it out.

The cause is simply naming. Nothing here involves tabs, drawer buttons, spaces or radio buttons. I'll rename them to match their meaning. `slots` mirrors the preference key it reads and writes. `skinGet` sits beside the existing `slotGet` footer, so the two read as a pair. `view` is the usual name for the clicked-item parameter. For the preview dimension I'll use `sampleSize`, because it is the size of the sample widget drawn on this screen, whether that ends up as width or height.

I'm keeping this to renames rather than restructuring. The size computation could be split per orientation or the footer setup pulled into a helper; `skinGet` and `slotGet` are built almost the same way. That would mix a behaviour-neutral rename with real refactoring and make review harder. A pure rename can be checked by reading, and every condition, dp value, preference key and separator stays put.

The main thing to get right is collisions. `slots` is a common word in this codebase. If the class has a field with that name, the local would shadow it inside `addSlot`, so I still need to check the class for fields named `slots`, `view` or `skinGet`. `view` as the `onItemClick` parameter must not clash with a local or field used inside that method. I also have to rename every use consistently. In `addSlot` that means the length check, the separator append, and the `putString("slots", ...)` write. For the sizing, both the horizontal and vertical branches and the `LayoutParams` constructors. For the footer, the icon, both text lines and `addFooterView`.

The related classes are getting the same kind of cleanup. `WidgetListAdapter`, `OverrideIconPopup` and `FastActionHandler` pass `Context.MODE_PRIVATE` instead of the literal 0 to `getSharedPreferences`, and clearer local names such as `remoteViews`, `imageUri` and `overrideIconPrefs`. `FastActionHandler` now uses a named placement constant instead of 4. In this file `getSharedPreferences` already uses `MODE_PRIVATE`, so nothing is needed there. `FastActionHandler` reads and rewrites the same "slots" string with the "§" separator. Because this change doesn't touch the format, the two stay compatible.

A test should show that nothing observable moves. After adding slots to an empty and then a non-empty list, the "slots" preference should hold the ids joined by a single "§", with no leading separator. The per-slot URI and SD keys should be written only when the insert succeeds. On a widget that passes the 278 dp check, the preview layout params should be 16 dp plus 66 dp per slot for horizontal, and 16 dp plus 86 dp per slot for vertical. The skin list footer should still show the get-more-skins icon and texts. A slot click should still hand the clicked view and position to the loader.